The test driver's settle only drains tasks that are already due on Robolectric's paused main looper, and the looper's clock never moves forward. Anything the app posts with a delay, such as backoff polls against the backend, never runs. Screens that wait on the backend without changing their text therefore look settled too early. Journey tests need to run those delayed posts, and need to be able to wait until a given activity reaches the foreground.

Today settle loops against the wall clock until maxMillis pass or the screen has shown the same texts for a second. On each pass it calls idle() on the main looper's shadow, which only runs messages that are already due. The looper's clock stays put, so a handler post delayed by a backoff is never reached, however long the wall-clock loop spins. I'll change each pass to idleFor 20 milliseconds, so the looper's clock advances roughly in step with the wait and delayed posts fall due. The rest of the loop does not change: delivering results, starting any activity that was launched, and the one-second stability check. Advancing the looper's clock in one large jump is an alternative, but it would fire every pending post at once and skip the intermediate screens the stability check compares against.

A screen that polls quietly can still look stable while it waits. So I'll add settleUntil(type, maxMillis). It keeps calling settle with the time remaining, at least 1, until foreground() is an instance of type or the time runs out. Then it settles for another 2000 milliseconds so the new screen can finish drawing. The login helpers will use it after saving the location and after signing in. A test should check that a backoff poll actually completes and that the target activity is reached within its limit.